When an image in SimpleDrawer sits mostly or wholly outside the clipping area, the partial draw is still issued with a cropped height of zero or less. Such images should simply be skipped, so no draw call ever gets a non-positive height.

Right now, when an image crosses the top or bottom of the clipping area, SimpleDrawer works out `up` (clippingArea.y+10-py0) and `down` (py1 minus the clip bottom plus 20). It then calls mBsDrawEx.draw with the height cut down to img.h-up or img.h-down. Nothing checks that this height stays positive. If `up` or `down` equals or goes past img.h, the source rectangle gets a zero or negative height. The backend may not handle that well, and there is nothing to draw anyway.

The fix is a small guard inside each branch: draw only when `up < img.h` (or `down < img.h`), otherwise skip. I keep the checks as they are and don't clamp the values, since clamping would still issue a useless empty draw. The unclipped else branch stays the same. A test should place an image so that `up` equals img.h exactly, and another with `down` larger than img.h. In both cases no draw call should happen. An image with `up` one less than img.h should still be drawn one pixel tall.